The card PIN activation screen's view model does not build against the project's current APIs, and it is hard to read. Its LiveData and disposable calls go through short names like `l` and `c`, whose meaning is unclear. It reaches the event bus through an accessor that no longer fits. It builds the activation request with constructor argument names, and calls an IP-address helper, that don't match what the project now provides. I want the file to compile and read plainly while behaving exactly as it does today, so card activation, its error states and the PIN-retry event keep working.

Today the view model drives its screen through several sources: loading, activation error, PIN retry, PIN verification, card already activated, service unavailable and error message. Every update goes through a one-letter call `l(...)`, and the event-bus subscription is kept with `disposables.c(...)`. What those names mean is unclear. From how they are used, `l` probably sets the current value and `c` probably adds to the composite. I'll write them as plain `value =` assignments and `disposables.add(...)`. That matches how other view models already write to their sources, for example `loadingOverlaySource.value = ...` in the auto-pay preview. The one thing I need to confirm is that `l` was a synchronous set and not a post. These updates happen in response handlers and the event consumer, which probably run on the main thread, but I'll check the schedulers on the activation call before relying on that.

The event bus is reached through `EventBus.instance.observe(...)`. Other call sites now use the bus directly, such as `EventBus.post(14)` in the payment confirmation presenter, so I'll switch to `EventBus.observe(Any::class.java)`. The subscription stays in `disposables` so `onCleared` still releases it. The existing comment about each call adding another subscription still holds, and I'm not changing that.

The request builder is the other failing spot. `CardActivationRequest` is built with named arguments: `accountId`, `cardExpirationDate`, `userClientComm`, `secondaryId`, `secCode` and `responseType`. These need to become the names the model actually declares: `creditAccountId`, `expirationDate`, `ipAddress`, `last4CardNumber`, `securityCode` and `source`. The IP helper call changes from `getLocalIpAddress` to `CommonUtils.getIpAddress`. The values stay the same: the account id falls back to 0L as a string, the expiry falls back to an empty string, the last four digits come from `AppUtils.getLastFourSafe`, the entered PIN is passed as is, and the source stays "MobileApp". I could keep the old names through a secondary constructor or an alias on the model instead. That would leave two sets of names for the same fields, so matching the real names here is cleaner.

None of the branching logic changes. Error code 111 in the error handler still clears loading and sets activation unavailable. Response code "0067" still marks the card as already active. HTTP 403 or 503 still skips the error body and sets loading false and service unavailable true. In the response-code handler, "500" and anything unrecognized set activation unavailable. "423" still locks the card before raising the max-attempts error. "401" clears loading and shows the incorrect-code message; its multi-line call collapses onto one line. Only "401" touches loading there, as the comment says. The pin-validity check still needs an explicit true, and the bus check still only matches an Int 5.

Other files need the same kind of update: the auto-pay preview view model, the payment confirmation presenter and the edit-phone fragment each have mismatched names. Whatever else still calls the old shorthand or the old request argument names will need a look too.

Tests should pin the observable behavior rather than the renames. Each response code should drive the right source: 0067, 401, 423 (including the card lock), 500, and an unknown code. 403 and 503 should produce service unavailable with loading cleared. A posted Int 5 should set PIN retry, while 5L or "5" should not. A valid PIN should set loading and launch activation, and an invalid or unset one should request verification. The built request should carry each card field under its new name with the documented fallbacks.